The cashier order list screen talks to its pull-to-refresh list, HTTP callback and JSON parser through short, unclear member names (`k`, `w`, `a`, `b`, `j`, `e_2`). These probably do not match the public APIs of the libraries the project builds against. As a result, the screen is hard to read and likely does not build alongside the other list screens being brought into line.

The screen should use the libraries' public names: `getLoadingLayoutProxy`, `onPullUpToRefresh`/`onPullDownToRefresh`, `onRefreshComplete`, Gson's `fromJson` and okhttp3's `Call`. Pull-up load-more, pull-down refresh, the labels and parsing must behave exactly as they do now.

Right now the activity imports `f.e_2` and uses it as the call type in the HTTP failure callback. It sets the six pull-to-refresh labels with `k(false, true)` and `k(true, false)`. It implements the two-way refresh listener through methods `a` and `b`. It parses the response with `new d.d.b.e_2().j(json, CashierOrderListResponse.class)`, and it ends the refresh animation with `w()`. None of these names say what they do, so I have to work out each one's meaning from how it is used before I can rename it.

The usage makes the mapping clear.
- `k(false, true)` receives the load-more texts and `k(true, false)` the refresh texts. That matches `getLoadingLayoutProxy(includeStart, includeEnd)` on the pull-to-refresh base.
- In the listener, `a` logs "onPullUpToRefresh" and is commented as the load-more path, so it is `onPullUpToRefresh`. `b` clears `isLoadingMore` and is commented as the pull-down path, so it is `onPullDownToRefresh`.
- The two-argument `j(String, Class)` on a freshly built parser is Gson's `fromJson`.
- `w()`, called once the page has been merged into the adapter, is `onRefreshComplete`.
- The failure callback's first parameter becomes `okhttp3.Call`.

I could hide the unclear names behind a small wrapper or keep alias types around. But the search screen, the frozen-shop list and the shop search screen are being converted the same way, each calling the library names directly and writing Gson fully qualified inline. Doing the same here keeps every list screen consistent and leaves no extra layer to maintain. For the call type I import `okhttp3.Call` in place of the old import rather than qualifying it inline, since this file already imports its call type at the top.

The riskiest point is the listener mapping. If I swap the two methods, pull-up would reset to page one and pull-down would append, and nothing would fail loudly. So I tie each method to its body: the one that sets load-more state before the request goes out must become the pull-up callback.

The same applies to the label proxies. Getting the boolean pairs backwards would put "上拉加载..." on the header.

I also keep `onRefreshComplete` on the same path as before: after the empty-or-missing check, so an empty page still stops the spinner and leaves the rows and page number alone.

The failure path only dismisses the loading dialog in the lines I am touching. Whether it also needs to end the refresh is a separate question worth a look, not part of this rename. The `OkhttpUtils` callback interface also has to declare `onFailure` with `okhttp3.Call`, or these overrides will not match. I still need to check that, and any remaining screens that use the old names.

A test should check the following:
- A pull-up gesture calls the load-more path with `isLoadingMore` set, and a pull-down clears it.
- Each end of the list shows its own labels.
- A sample JSON body parses into `CashierOrderListResponse` with its `data` list filled.
- The refreshing state is cleared after both a normal page and an empty page.
- A failed request calls `onFailure` and dismisses the dialog.